ListRequestLauncher still sends its session query through the old ProtocolDispatcher with a ProtocolRequest. The rest of the controller layer is moving to HttpManager and ProtocolTask. This launcher should use the same transport and task type so that every request goes through one queue.

Right now the launcher builds a SessionQueryRequest, holds it as a ProtocolRequest, sets its status to 0 and hands it to ProtocolDispatcher.getInstance().send. It skips initState and the pending queue, has no URL deduplication, and throws away the send result. RequestDispatcher and DetailRequestLauncher are being moved to HttpManager.getInstance().addTask with ProtocolTask. If this one launcher stays on the old dispatcher, the app keeps two transports. I want one path.

The fix is to swap the imports, type the local as ProtocolTask and call addTask. I am deliberately keeping the direct send rather than routing through RequestDispatcher.addPendingTask. This is a transport swap, not a change to whether the query runs without a session. The comment still describes the behaviour correctly.

I should probably confirm that SessionQueryRequest is assignable to ProtocolTask and that nothing else still imports ProtocolDispatcher. A test should check that the task reaches HttpManager with status 0, even when initState is not 0.